The ImageDecoder workaround for API 34+ (legacy graphics cannot decode a content or file Uri through a file descriptor) sits inside DashboardTest only. OsdTest and ProfilePhotoTest decode picked photos too, so they fall back on native graphics mode instead. Every test that decodes picked images should share one fix, on the same graphics setup.

Right now DashboardTest declares its own nested ImageDecoder shadow. For minSdk 34 it overrides the file-descriptor nCreate, reads the descriptor's bytes with a FileInputStream and hands them to ShadowImageDecoder's byte-array nCreate. OsdTest and ProfilePhotoTest instead run under @GraphicsMode(NATIVE). That means two different graphics setups. It also means the workaround is probably duplicated or inconsistent as more photo-handling tests appear.

Host already collects shared test helpers, so I am moving the shadow there as a public static nested class, Host.FdImageDecoder. It uses fully qualified names so Host needs no new imports. DashboardTest drops its copy and imports and points @Config at Host.FdImageDecoder. OsdTest and ProfilePhotoTest replace GraphicsMode with the same @Config. The Implements annotation keeps isInAndroidSdk = false and the Implementation keeps minSdk = 34, so older SDKs still use the default path. The check is that the picked photo in ProfilePhotoTest still decodes and resizes to 40 % under legacy graphics, and that DashboardTest's photo card still renders.